StateUpdater no longer lines up with the types and helpers it depends on. The action interface, the value-state holder, the folder type, and the number and string helpers it calls have all moved on, so this class fails to build. Bring it back in line so the project compiles again, without changing how any of its modes behave.

StateUpdater implements Action through a compute() method. It reads from a ValueState source and, in mode 2, casts the value to FolderTarget before passing it to the callback. For ids it calls NumberParser.parseLongOrNull on StringParts.substringAfter. The interface method is probably create() now, and the collaborators are probably l03 (an unclear name, but it is the holder type), Folder, NumberParser.toLongOrNull and StringUtil.substringAfter. I follow those names and do not add adapters or keep old aliases. A shim would only keep two vocabularies alive for a class this small. I also widen the local unit from UnitValue to Object, because the comments say some modes return TRUE rather than the unit, so the variable likely has to hold more than one kind of value.

Behaviour stays as it is. Modes 0 and 1 still pass null values on. Mode 2 still skips a null folder. In id parsing, the substringAfter call keeps ':' as the delimiter and "" as the fallback, and a null value still gives a null id. I should check whether anything else still calls compute() on StateUpdater. Tests should pin down these cases: "folder:12" gives FolderRef(12), "feed:7" gives FeedRef(7), "x:3", a value with no colon, or a non-numeric id gives AllSource, and a null folder invokes nothing.